Opening and re-selecting background options in the collage background bar builds up memory. Each time, the "none" button's selected image and the blur button's icon are decoded again, and the old bitmaps are never released. On low-memory devices this can end in out-of-memory crashes. The old bitmaps should be freed when they are replaced.

Right now, when a template view is present, the click path for the none button calls resetNoneBackground. It then decodes R.drawable.common_collage_bottombar_none_selected into noneBitmap and sets it on noneButton. Nothing frees the bitmap that was there before. The blur icon works the same way: blurBitmap is reassigned from getIconBitmap() after the blurKeys loop, and the old one is just dropped. Each pass leaves a native bitmap waiting on the garbage collector.

My plan is to detach each image first by calling setImageBitmap(null), then recycle the old bitmap, then decode and assign the new one. Detaching comes first so the view never draws a bitmap that has been recycled. I check for null because both fields start out empty. For blurBitmap I also check isRecycled, since I'm not sure nothing else recycles it. resetNoneBackground probably touches noneButton as well, so it needs a look. A test should tap both buttons many times and check that there is no crash and that the icons still draw.